String resources are looked up in two different ways across the app: sometimes as a call that takes the resource id, sometimes as an extension call on the id. Callers should use one uniform way to get a resource string so message-display code reads the same everywhere.

In TaskReportFragment.handleCompleted, the success branch shows a message built with getRString(R.string.task_report_added) and then navigates up. Other collectors and paging sources do the same thing, but some pass the id to getRString and others call R.string.x.getRString(). Both styles import getRString from common.library.android.string. So the problem is that the same lookup is spelled two ways, not that the lookup fails. I am settling on a single property-style accessor, rString, read directly off the id. It reads naturally in showMessage(R.string.task_report_added.rString) and fits dynamic ids such as effect.messageRes.

Nothing about behaviour should change. The same resource is resolved and passed to messageDisplay, and the navigateUp call stays after it. Every file that imports getRString needs its import and call sites switched in the same pass, or it will stop compiling once the old function goes away. I probably also need to check the library for any remaining uses. A test should confirm that the success path still shows the task_report_added text before navigating up.